StateUpdateAction and its sibling callback classes still use meaningless parameter and local names such as i, obj and str. This makes it hard to tell which argument is the dispatch kind, which is the captured target, and what the string holds. The names should describe their roles, and behavior must stay exactly the same.

StateUpdateAction is a Function1 that switches on an int kind. One branch sets a MutableState to the incoming View. The default branch casts the argument to a String, checks it is not null under the label "it", and passes it to the openUrl callback on WebViewRouteState. The constructor takes (int i, Object obj), and the string local is just str, so a reader has to trace how the class is used to learn that the int chooses the branch, the Object is the captured target, and the string is a URL.

I will rename the constructor parameters to kind and target to match the fields, and rename the default-branch local to url. I keep the null-check label "it" as it is, because renaming the variable should not change the message. PermissionAndPlayerCallback, ValueSetter, NavRouteCallback and the other small dispatch classes have the same pattern, so I rename them the same way. ValueSetter's string becomes text because it is edited text, not a URL. Nothing is reordered and no logic moves, so the existing behavior tests should pass unchanged.